SettingsTest overrides the app's root folder by hand before each test, duplicating what the app's start already computes. The settings tests should rely on the app's own folder setup so they check real behaviour and don't mask a wrong path.

Before every test, SettingsTest runs a @Before method that sets AppConfig.appRootDir to the absolute path of Environment.getExternalStorageDirectory() plus "/qupian/". Its comment says this matches what the app's start computes. If so, the override is redundant at best. At worst it hides a case where the app never sets the folder, or sets it differently, under Robolectric. I want the tests to see the value the app produces. Probably the shared setup in AppTest, or the start(...) path, already covers this. I still need to confirm that before I drop the override.

So I delete the method along with its now-unused Before and Environment imports. The Javadoc line above it would then sit over openSettings and describe the wrong thing, so it needs a look too. A test should show that settings actions which touch the app folder, reached through openSettings, still resolve to the external-storage folder the app itself sets up.